The ad adapters all extend the same session base class, but each one calls the shared event reporter and the shared reporting helpers by a different name. This interstitial full-screen adapter uses one set of names, the native, banner and express adapters use others. That makes the adapters hard to compare and read, and any change to the common reporting path means tracking down each adapter's own spelling. This adapter should use one consistent naming for the reporter, the tracking-id helper and the event-reporting calls, matching the other adapters, with no change in behaviour.

Right now the constructor of InterstitialFullAdapter creates an EventReporter with type 7 and stores it in a field called adRequest. buildAdSlot reads that field to get the type for the Baidu option. The show callback fills in the platform, code id, ext value and ecpm on it, builds a tracking id through buildTrackingId, records the show with AdFrequencyManager, logs through logShowEvent and saves tracking info. The click callback and fail() log through logEvent. None of that logic is wrong. The trouble is the names. NativeAdAdapter2 and BannerAdapter2 call the same field eventReporter. NativeAdAdapter2 calls the id helper buildTrackId and the detailed event call reportEventDetail. BannerAdapter2 calls it reportShowEvent. The same concepts in the shared base go by several names.

The cause is that the names grew up adapter by adapter instead of being settled once. I am settling on one vocabulary in the base and in every subclass. The field becomes reporter. The tracking-id helper becomes resolveId. The four-argument event call becomes reportEvent, and the three-argument call becomes report. These are short and neutral. They say what each thing does without tying the field to "request" or "event", and the other adapters get the same names.

I could add aliases in the base and leave each adapter alone. That would keep two names for one thing and defeat the purpose. I could also rename only the field and leave the helper methods. That fixes half the drift and still leaves readers matching logShowEvent against reportShowEvent and reportEventDetail. A full rename across the base and all adapters together is cleaner. Since the other adapters are moving to the same names, this file has to follow or it won't compile against the renamed members.

The calls inside the GMInterstitialFullAdListener anonymous class are qualified with InterstitialFullAdapter.this. I keep that qualification on reporter, resolveId and reportEvent so nothing in the listener can shadow them. The local variable that holds the result keeps its name, buildTrackingId. It's only a local and renaming it is outside this scope. The StringDecoder.decode arguments, the AdFrequencyManager calls with their type 4, the AdParamStore.saveTrackingInfo call and the filler calls such as isEnabled, noopString and logAction2 all stay exactly as they are. In fail(), the renamed report call still sits between notifyCancel() and the listener's onError(11600, ...), so the ordering doesn't move.

Beyond this file, the base AdSession class has to declare the field and the three helpers under the new names. Every other subclass that touched the old names needs the same sweep: NativeAdAdapter2, BannerAdapter2, NativeExpressAdView, and probably more adapters that I still need to check. Any code outside the adapters that reached the old field or helpers by name also needs a look, including reflection or config that refers to them by string.

A test should pin down that behaviour is unchanged. When an interstitial is shown, the reporter built with type 7 should receive the resolved platform, code id and ecpm. recordShow should get the same id that reportEvent logs. saveTrackingInfo should get the reporter's type. On click, report should fire before recordClick and reportAdEvent with 7. On fail, report should fire with the error string and the listener should get 11600. Compiling the whole module is the first check that no old name is left.